The fake-call timer doesn't actually run. The multi-call screen starts the timer service and posts start and pause requests, but the service does nothing with them. Nothing counts down, so the incoming-call screen never appears when time runs out. The running, paused and finished states and the remaining seconds are never saved, so the screen can't restore them. The service's foreground notification also has no small icon. I want the countdown to run in the background service, once per second. Pausing should keep the remaining time. When the countdown reaches zero, it should show the call screen with the chosen caller, number, voice, vibration and style.

Right now `TimerService` only listens for `CallButtonListener` and stops itself when it arrives. It has no subscriber for the `CallShowIdMapper.Start` or `CallShowIdMapper.Pause` events that the multi-call activity posts. It also has no timing logic at all. On O and above, the notification passed to `startForeground` is built with no small icon. I probably need to fix that too, because the service is now started from the activity and runs in the foreground under that notification. I'll give it `R.drawable.alarm_icon_on`.

The countdown belongs in the service rather than the activity. The activity unregisters from EventBus in its `onDestroy`, so a timer living there would die with the screen. The subscribers already use `ThreadMode.MAIN`, so a main-looper `Handler` that reposts one `Runnable` every 1000 ms fits without adding threads. It is also easy to cancel. A coroutine scope or an external scheduler would add lifecycle plumbing that this service doesn't have. I keep a single `ticker` reference. Every Start removes any pending ticker before building a new one, so a repeated Start restarts the countdown instead of running two in parallel. Pause removes the ticker and clears it, and `onDestroy` removes it too.

On each tick, if seconds is above zero, I save a `Running` state carrying the seconds and call details, then decrement and repost. When seconds is zero or less, the tick does several things in order. It clears the ticker and saves the finished state (`CallShowIdMapper.CallShowFetchCoroutine`) with 0 seconds. It sets `timer_end` to true, which the activity already checks so it can reset to Idle. It launches `CallScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the launch comes from a service, passing people, number, voice, vibration and style. Finally it posts `CallButtonListener`, so the existing subscriber stops the service. I run the first tick synchronously, so the Running state is saved at once. A duration of zero therefore fires the call straight away. Pause saves a `Paused` state using `event.duration`. The activity presumably fills that value from the stored Running seconds, and I still need to check that it does. Otherwise a resume would restart from the full time.

Persistence goes through one helper. It writes `timer_state` as gson JSON of the wrapped state and writes `timer_seconds` alongside it. That depends on the model `gson` being reachable as `JsonUtils.gson`, on every state subtype being registered with the runtime type factory, and on `AppPrefs` resolving from `common.util`. Those come from the related model and import updates elsewhere.

A test should start with a small duration and check three things. The stored state should be Running with counts stepping down once per second. At zero, the state should be finished with 0 seconds, `timer_end` should be true, and the call screen intent should carry all five extras. Pausing mid-run should stop further ticks and store Paused with the given duration. A second Start should replace the first countdown. Destroying the service should leave no pending callback.